LockPatternView clears its pattern state through a public clearPattern that only forwards to a private helper. The touch handlers call the helper directly. This indirection adds nothing and makes the clearing path harder to follow. One clear method should be used everywhere, with unchanged behaviour.

Right now clearPattern does nothing except call the private resetPattern. That helper empties pattern, replaces drawn with a fresh 3×3 boolean array, sets displayMode back to Correct, and then does whatever else follows. Inside onTouchEvent, both ACTION_DOWN and ACTION_CANCEL call resetPattern directly. So there are two names for the same operation and no difference in behaviour between them. I'll move the body into clearPattern, delete resetPattern, and point both touch cases at clearPattern. Making the helper public instead, or keeping a one-line wrapper, would still leave the duplicate name. Inlining keeps the public API the same for outside callers.

Edge cases are minimal. Only resetPattern is private; clearPattern is public and can be overridden, so a subclass override of it would now also run on ACTION_DOWN and ACTION_CANCEL. ACTION_CANCEL still sets inProgress false before clearing, and onPatternCleared still fires afterward. A test should check that external clearPattern calls, ACTION_DOWN, and ACTION_CANCEL all still leave the pattern empty with the display mode set to Correct.